The native ad manager is a singleton that keeps whatever context it is first given, often an Activity. That screen then stays referenced for the life of the app, even after it is destroyed. The manager should keep only application-level context, like the interstitial manager.

Right now NativeAdManager's constructor stores the context it receives directly in the public context field. getInstance only builds the instance when it is null, so the first caller's context, usually an Activity, is held by a static singleton indefinitely. That holds the destroyed screen and everything it refers to. The doc comment on getInstance already says later context arguments are ignored. It needs rewording so it says that what is kept is the first caller's application context.

One option is to update the field on every getInstance call. That still keeps a screen and just swaps which one. Storing context.getApplicationContext() in the constructor fixes it for every path, since the native loads only need a context to build ad objects. I am making the same switch in InterstitialAdManager, whose field goes from Activity to Context. Its FAN and AdMob constructors and its reload paths then use the application context. The tests should assert that manager.context is the same object as activity.getApplication() for both managers.